The quote categories in QuotesData are hard to work with because their names do not match their contents. Some arrays have placeholder names (aaa through kkk). Others are misleading: "motivational" holds love lines and "friendship" holds jokes. Several getters, such as getKejeliData, getBahatiData and getKuudhiData, read arrays with different names, so comments are needed to explain the mismatch. Anyone editing a category has to trace which array feeds which screen. Each category's array and getter should be named for what it actually contains. Every screen must show exactly the same quotes as it does now.

Right now QuotesData keeps each category as a private static String[][] and exposes it through a public static getter. Each getter calls setListData on one array and returns quoteList. The names have drifted away from the contents. "motivational" is full of "I L❤V U" love lines, "friendship" holds jokes, and "kushukuru" holds short encouraging sayings. Eleven arrays are just aaa through kkk, and their getters drop the get prefix (aaaData and so on). Three getters, getKejeliData, getBahatiData and getKuudhiData, read baba, utani and asubuhi. Inline comments exist only to warn about that mismatch.

The cause is naming, not logic. The fix is to rename each array after what it holds and to give every getter the form get plus the array name plus Data. I'm choosing names from the content. motivational becomes wapendanao, friendship becomes vichekesho and kushukuru becomes motisha. aaa through kkk become mapishi, hekima, matanga, maisha, goodNight, marafiki, ndoa, kusifuMrembo, kusifu, uhondo and bahatiNjema. The three mismatched getters become getBabaData, getUtaniData and getAsubuhiData.

One alternative is to keep the old names and improve the comments. The existing warning comments show why that fails: they already exist and the code is still confusing. Another is to leave the old getters in place as aliases. That keeps two names per category, and the point here is one obvious name. The one caller I know of is the switch in QuoteActivity, and I'm updating it alongside. Before I delete the old methods, I still need to search the rest of the project for any other callers of getMotivationalData, aaaData and the like. A collision also needs care: getBahatiData currently reads utani, while kkk holds luck sayings. Renaming that getter to getUtaniData frees the "bahati" name for the array that really holds them, which becomes bahatiNjema.

The content must not change at all. I'm leaving every row, its column order and its position untouched. Several arrays rely on position: in hekima, matanga, maisha and bahatiNjema, index 1 is the "\n"-prefixed opening and index 0 is the closing words. The Javadoc that pointed at other arrays by name needs updating so it stays true. The one for matanga cites bbb's layout and the one for uhondo cites iii's. The comment in the kkk getter about reversed person and quote also needs the new name. The comments that only explained name mismatches can go, because the names now explain themselves.

In QuoteActivity every changed case has to call the new getter. That covers case 1 for vichekesho, case 3 for wapendanao, 9 for baba, 12 for motisha, 16 for utani, 18 for asubuhi, and 21 onward for mapishi through the rest. A missed call will fail at compile time, which helps. A call swapped to the wrong getter would still compile, so I need to check each case against the array it read before.

A test should pin each switch position to the same data as before. For example, case 21 should still give a first Quote built from the row "Asante sana." with "\nChakula chako ni kitamu mno." Case 3 should still give "I L❤V U" rows. The test should also confirm that the row counts per category stay unchanged. Where the Javadoc states a count, it is an easy anchor: 35 rows for hekima and 96 for matanga.